The home tab's presenter no longer lines up with its family view or its bind-device error handling. Houses should still reach the view when loading succeeds, and a failed load should still clear the list and show the error message.

Today `FragmentHomePresenter` pushes the house list to the view through `view.showHouses(houseList)`. `onHousesError` passes null through the same method and then calls `showMessage` with the `ApiException` text. The view side is probably moving to a single generic data entry point, `showData`, like the one `MyDeviceActivity` uses. If so, `showHouses` calls would no longer resolve against `FamilyView`, though I still need to check that interface. The bind-device request also hands its failures to `FragmentHomePresenterThirdCallback`, and that error consumer is being replaced by `FragmentHomeConsumer`.

I'll switch both view calls to `showData` instead of keeping a `showHouses` alias. One entry point keeps the view contract small. The null edge case still matters: `onHousesError` sends null, so the view's `showData` must accept null. I'll reword the comment on `showHouses` to put that duty on the view's method. The `view == null` guards stay as they are. A test should check two things: a successful load delivers the list to `showData`, and an error calls `showData(null)` followed by `showMessage` with the exception's message.